Our `Result` type does not convert to wider types. A result with a narrower success or error type, such as a specific `AndroidError` case, cannot be passed where `Result<T, AndroidError>` is expected. Callers end up with explicit type arguments or casts. `Result` should be covariant in both its success and failure types.

`Result<SuccessType, FailureType>` is invariant in both parameters. A `Result<BatteryBroadcastReceiver, AndroidError>` is therefore not a `Result<Any, AndroidError>`. A failure built around a narrower error type also does not fit a wider declared result. Every place that mixes `Success` and `Failure` branches, or hands a result to a helper with a broader signature, has to fight inference. I want to declare both parameters `out`, so subtype results flow where wider ones are expected.

Covariance breaks `flatMap`. `FailureType` appears in the return type of the `onSuccess` lambda, and that lambda sits in a parameter, so it is an in position. I am keeping `FailureType` in that lambda's return type and marking it `@UnsafeVariance` instead of adding a separate error type parameter. This is sound because `flatMap` only passes the lambda's result through at the same static type. The other members of the class still need a look for in-position uses. A test should check that a narrower result assigns to the wider type, and that `flatMap` short-circuits on `Failure` and keeps the original failure.